The soft-key command fields on BaseScreen have misleading names. `direction`, `fontTitle` and `fontMedium` actually hold the left, right and centre commands. Screens that assign them, such as BoardView, read like font or layout code. The fields should get names that say which soft key they drive, and no behaviour should change.

In BoardView's setup, `direction` gets the default-text command with id 1000, and `fontTitle` gets the secondary-target command with id 1001. `fontMedium` first is nulled and then gets `getHandler(this)`. In compact mode, `direction` and `fontMedium` are cleared. These are clearly the left, right and centre soft-key commands, and the comment even has to explain "direction command and fontMedium". I am renaming them in BaseScreen to `leftCommand`, `rightCommand` and `centreCommand` instead of adding comments, because every subclass touches these fields and better comments would not fix that.

This is a pure rename. Assignment order, command ids and the compact-mode clearing stay the same. The comment is updated to say the left and centre commands. MainMenu, MainMenu2 and MenuCanvas assign the same fields and need the same rename. Command2's `pendingCount` also becomes `lines`, because ScoreBoard stores clipped labels in it. Any renderer that reads these fields probably needs updating too. A test should check that in compact mode only the right command stays set.